ComposeBackCallback still extends the opaque x_2 base class and overrides an unclear method b(). Other back callbacks in the app are moving to AndroidX's OnBackPressedCallback. This one should join them, so every back handler uses the standard dispatcher API and no code relies on the odd base class.

Today ComposeBackCallback extends x_2 and overrides b(). On each back press it reads lazyState, casts the value to a_2 and invokes it, so a handler swapped into the state later is the one that runs. Nothing in the class says what x_2 and b() are, though they are probably a back-press base type and its handle method. The sibling callbacks, QuranBackCallback and BackToSessionCallback, are switching from BackCallback/handleBack to OnBackPressedCallback/handleOnBackPressed. The activities' fields are retyped to match.

I'll do the same here: import androidx.activity.OnBackPressedCallback, extend it, and rename b() to handleOnBackPressed(). The read-on-each-press body stays as it is. The constructor's super call still needs a look to check that it passes the enabled boolean OnBackPressedCallback expects. So do any callers that register this object or call b() directly. A test should check that replacing the state value between presses runs the new handler.